This is a cleanup in MySQLDirectAccess. The code that collects generated keys stores them as plain Objects and then casts each one back to Integer. The code that prints a result set names its variables user, website and summery, even though they hold the id, title and author columns. Readers are misled, and the cast is fragile. The types and names should match what the code actually holds. Behaviour and output must not change.

After the insert, the code reads stmt.getGeneratedKeys() into the shared rs field. It loops over the rows and takes rs.getInt(1), which is autoboxed into an Object and added to a List<Object>. A later loop walks an Iterator<Object> and copies each entry into an int[] with an (Integer) cast. A comment is needed only to explain why that cast holds. Typing the list and the iterator as Integer lets the compiler check it. The cast and its comment can go, and auto-unboxing fills ids[i]. I could collect straight into a growable int array instead, but the row count is not known ahead of time, so keeping the list is the smallest change. Nulls are not a concern, because getInt returns a primitive.

In the result-set printing loop, the columns "id", "title" and "author" are read into variables called user, website and summery. Those names look like leftovers from unrelated code, and summery is also misspelled. I will rename them to id, title and author. The getString calls, the column names and the printed labels all stay the same, so the console output is unchanged. A test should confirm that the generated-key array holds the same ints in the same order, and that the printed lines for a sample row are identical.